The long-press bubble listeners for copy and delete are inconsistent. This mass-log copy listener still takes an ActionCallback with execute() and reports analytics through reportClickCount. Sibling listeners are moving to a dismiss-style callback and to reportClickCount1. This listener should match them so that callers can pass one callback type everywhere and the "IM_Bubble_LongPress"/"Copy" events keep being reported the same way.

Today MyMassLogCopyTextOnClickListener stores an ActionCallback and calls execute() on it. It does this only after copyText succeeds on a non-null String tag; a null tag is only logged. The analytics call uses AnalysisReporter.reportClickCount with "IM_Bubble_LongPress" and "Copy", and it fires on every click. The other long-press listeners (the IM copy listener and both delete listeners) now take a DismissCallback, call onDismiss(), and report through reportClickCount1. Left alone, this class would force callers to keep the older callback type around. So I switch the field and the constructor parameter to DismissCallback, call onDismiss() in the same place, and use reportClickCount1 with the same arguments. I keep the structure unchanged rather than reworking it.

The behaviour should stay the same. The callback still fires only after a copy, it stays null-guarded, and a null tag still skips it. Anything that constructs this listener probably needs its callback argument updated, which still needs a look. A test should check three things: analytics fires on every click, onDismiss runs once after a copy, and onDismiss is not called when the tag is null.